The web view screen needs to match the reworked shared helpers. It still uses the old form of the Pokota host check and calls the analytics tracking helpers in their old style, so it no longer fits the rest of the app. Pokota pages must still get the app's request headers and in-app link handling, and page views and HTTP errors must still be reported.

WebViewActivity uses the host check in two places. One is the headers getter, which attaches HTTPHeaderUtil(this).createWebViewHeader() only for Pokota URLs. The other is the URL routing branch that handles paths such as "/withdraws". Both read the check as a property, but the Uri extension is a function, so each becomes a call, uri.isPokotaHost(). That extension now compares the host with PokotaEnv.webHost() rather than debugKeyEnv. So which pages get the headers and the in-app routing now depends on the real web host, even though nothing in this file changes for that.

Analytics also moves to the tracker itself. The page-load call becomes PokotaApplication.analysisEvent.trackWebView(url). In onReceivedHttpError, trackView is now called on analysisEvent, and its named arguments are probably renamed to view (the activity title) and url (the activity's url), with code still errorResponse.statusCode. I still need to confirm those parameter names in the tracker's declaration. A test should check three things. A URL on the web host gets the headers and another host gets an empty map. The "/withdraws" routing works only for the web host. An HTTP error reports the title, url and status code.